Locations that a definition tints, relights or mirrors still draw in the software renderer exactly like the untinted, unmirrored model. The tint call takes the wrong arguments and does nothing. The ambient and contrast setters write to fields nothing reads, so they also do nothing. Mirroring only drops the cached bounds. Turning accepts only quarter turns, so eighth-turned locations come out wrong. These objects should look the way their definitions describe: tinted towards a colour, lit with the given ambient and contrast, truly mirrored, and turned by any angle. A mirrored textured face should keep its texture mapping.

Today the software model renderer keeps `ambient` and `contrast` as final fields copied from the source. The colour computation reads them, but nothing can change them after construction. `C` and `LA` store into `clipLevel` and `layer`, which the lighting never reads. `setViewport(x, y, width, height)` has an empty body. `v()` only sets `boundsValid = false`. `k(orientation)` masks to 0..3 and turns by multiples of 4096. The callers mean something else by each of these: a tint, an ambient, a contrast, a mirror and an arbitrary turn. That is why a tinted or relit location looks exactly like the plain one.

I will reinterpret those entry points instead of adding new ones, because the abstract renderer already routes the definition's data through them. `C` and `LA` set `ambient` and `contrast`, which stop being final. The copy constructor already copies them, and it also needs to copy the new tint state. `setViewport` becomes the tint. It receives hue, saturation and lightness as bytes, and I scale their low 8 bits into the 16-bit HSL fields: hue shifted right 2 for 0..63, saturation right 5 for 0..7, lightness right 1 for 0..127. The alpha is stored as is, where 0 means no blend and 255 means full. `layer` and `clipLevel` go away because nothing reads them.

In the face colour method I split the face's HSL into hue (above bit 10), saturation (3 bits at 7) and lightness (low 7 bits). I move each part towards the tint by `tintAlpha / 255`, then light the blended lightness as before and clamp it to 2..126. The final lookup has to be rebuilt from the blended hue and saturation, not from `hsl & 0xff80`, otherwise only the lightness would change. With alpha 0 the blend adds nothing, so untinted models keep their current colours.

For mirroring I negate every `vertexZ`. A reflection flips the winding, so I swap the `faceB` and `faceC` arrays to keep the outward side facing outward, and the lighting normal stays correct. The swap has a knock-on effect in `mapTexture`. That method takes its mapping corners from `faceA/B/C` when the face maps its own texture. After the swap, the u and v axes would trade places and the texture would come out transposed. I will read the corners from `data.faceVertexA/B/C` instead, since those keep the original order. Vertex positions still come from the mirrored `vertexX/Y/Z`, so the texture follows the geometry.

`k` should pass its angle straight to `a`, with 16384 to a full turn. The callers that still pass 0..3 need checking: I believe the location code now hands over quarter- and eighth-turn angles, but any other caller of `k` would turn by a tiny amount, so I have to go through them.

The game frame test gets a plain grey wall model placed several times to the north-west. One copy is untouched, one has a full red tint through opcode 163, and one has ambient 124 through opcode 29. The test should assert that the tinted copy's pixels are red where the plain copy's are grey, and that the relit copy differs in brightness from the plain one. A mirrored location (probably the opcode 62 definition) is worth covering too, to show that its faces are still drawn from the front and that the texture is not transposed.